The general zero-argument action dispatcher selects what to run by an integer kind, and three of its kinds have nothing to do with each other or with the rest: sizing the image loader's default memory cache, looking up the screen saver's view model, and creating the wallpaper engine's lifecycle registry. That ties the dispatcher to the screen saver, the clock engine and memory-cache internals, and callers must know which magic number means what. Each of these should live on its own, under a clear name, with exactly the same behaviour as today.

Today `ActionDispatcher2.invoke` switches on a kind. Case 10 builds a `MemoryCache` from a `LoaderBuilder`'s context. It uses 15% of the memory class on low-RAM devices and 20% otherwise, or if the lookup throws. It reads the large memory class when flag bit 1048576 is set, falls back to 256 MB, converts to bytes, and picks `SizedStrongCache` for a positive size or `SimpleStrongCache(21, ...)` otherwise, with one `WeakEntryCache` shared by both. Case 12 gets `ScreenSaverViewModel` through a `ViewModelProvider` on the service's store and factory, using the default-key string. It throws the uninitialized-property error when `viewModelFactory` is null. Case 15 returns `new LifecycleRegistry(clockEngine)` on the main thread and `LifecycleRegistry.createUnsafe` elsewhere.

These branches are what make the dispatcher import `Looper`, `ViewModelStore`, `HasDefaultViewModelProviderFactory`, `CreationExtras`, `ScreenSaverService`, `ScreenSaverViewModel` and `DigitalClockEngine`. None of that concerns the other kinds. A reader following a call like "dispatcher, kind 15" has to open a large switch to learn that it means "make the engine's lifecycle registry". A caller that passes the wrong integer gets the wrong behaviour and no compile error.

I'll give each of the three its own small `Function0` that holds the same target and has the branch's body as `invoke`. They stay `Function0` rather than becoming plain methods, because the call sites hand them to lazies and providers that expect a `Function0`. That keeps the call sites' shape and only changes which class they construct. The memory-cache and view-model ones go in the same package as the dispatcher. The lifecycle one goes beside `DigitalClockEngine`, since it only serves the engine. I considered splitting the whole dispatcher at once, but the remaining kinds (13, 14, 16 and the rest) are unrelated to this cleanup, so I'm limiting the scope to these three.

The bodies move over verbatim: the 0.15/0.2 choice and the [0.0, 1.0] check, the 256 fallback, the `k.e` null checks, and the "Local and anonymous classes can not be ViewModels" message. Behaviour is then identical by construction. After the move I drop the dispatcher imports that only those branches used. I'll leave alone any import I can't confirm is dead, such as `LifecycleRegistry` and `SimpleStrongCache`, and let the compiler tell me.

The risky part is the construction sites. Anything still building the dispatcher with kind 10, 12 or 15 would now fall through to whatever the switch does with an unknown kind, which I still need to check. So I'll search for every construction with those kinds and switch it to the new class. That probably means the `ServiceFactory` binding for the memory cache, the Hilt screen-saver wiring that sets up the view-model lazy, and the engine's lazy registry. Tests that mention those kind numbers need updating too.

A test should pin down that the default memory cache gets 0.2 × 256 × 1048576 = 53687091 bytes when the memory class lookup fails, 15% on a low-RAM device, and a `SimpleStrongCache` when the size is not positive. For the screen saver, it should check that the lazy returns the same instance as a plain provider lookup by class and throws when the factory was never assigned. For the engine, it should check that the registry comes from the normal constructor on the main thread and from `createUnsafe` off it. It should also confirm that the dispatcher's remaining kinds still behave as before.